Picking up a dropped item from the ground should only go out to the server when the player is close enough to reach it. A request for an item several cells away should send nothing, so the client never asks for pickups the game should not allow.

When the pelt drops, map.CmdSendDropItemPacket takes a map position as two shorts and is what asks the server for the item on the ground. I need to check whether it compares that position with the player before sending. It probably does not, so a pickup at any distance reaches the server as packet 1101. The check belongs in that method, not in the key handling that calls it, so every caller gets the same rule.

In the pickup test, the pelt is found in m_ItemDrop after the wolf dies. The test then calls CmdSendDropItemPacket at the pelt's own x and five cells off in y, and asserts that Moving.sent(1101) is empty. After that, the existing hold of the pickup key must still put the pelt in the bag, empty m_ItemDrop and take the pelt off m_DrawObjVec. That pins both sides: a far request is dropped quietly, and a normal pickup beside the item still works. I still need to settle where the reach limit lies and whether it counts cells, not pixels.